The request data class, and its response counterpart, refer to types and keys through names that are unclear and do not resolve against the Ktor packages we build on (`c_2`, `s_2`, `k_2`, `httpcontent.OutgoingContent`, `date.GMTDate`). The module should compile against the real Ktor API. The documented behaviour of capability and plugin lookups must stay intact, so that engines can read request capabilities and timeout settings reliably.

Right now `HttpRequestData` takes its headers as a `k_2` and imports `OutgoingContent` from a bare `httpcontent` package. It reads `capabilities` and `pluginConfig` through `attributes.getOrNull(c_2.a)`, and `pluginConfig` then indexes the map with `s_2.d`. What these names mean is unclear. The KDoc says the first is the attribute key under which engine capabilities are registered. The second should be the capability entry whose configuration `pluginConfig` returns, and that is probably the timeout capability. So I point both properties at `ENGINE_CAPABILITIES_KEY` and index with `HttpTimeout`. I type the headers parameter as `HeadersImpl` and take `OutgoingContent` from `io.ktor.http.content`. `HttpResponseData` needs the same header fix, plus `GMTDate` from `io.ktor.util.date`.

I keep the semantics exactly as they are. `capabilities` still falls back to `emptySet()` when no map is registered. `pluginConfig` still returns null when the map or the entry is missing, and it keeps being a getter evaluated on each access. The alternative would be to alias the odd names, but that only keeps the confusion alive. Other files that construct these classes or use the same names probably need the same imports, and I still need to check them. A test should cover three cases: a request with no capability map yields an empty set and a null `pluginConfig`; a registered map with a timeout entry returns that entry; and the string form shows only url and method.